The player-bar visibility flags in TabHostAct have confusing names. The one for tab 2 is named after topics, which probably does not match what that tab shows. The search flag starts with a capital letter, unlike its neighbours. I want these per-tab flags renamed clearly and consistently so readers can tell which tab each one tracks. Behaviour must not change.

TabHostAct remembers, per tab, whether the player bar was last visible. The tab-change listener restores that state for tabTitles[2], [3] and [4], always hides the bar on "本地铃声", and shows it on every other tab. A switch on tabHost.getCurrentTab() writes the state back for cases 2, 3 and 4. The three booleans are topicPLVisible, typePLVisible and SearchPLVisible. "topic" probably misdescribes tab 2, which I take to be the recommend tab. "SearchPLVisible" breaks lower-camel-case field naming. I'll rename them to recommendPLVisible and searchPLVisible and leave typePLVisible as it is.

The fields are private, so only this class uses them. I still need to check every read and write in the file: the listener branches, the switch in the state setter, and the declarations. A missed one would not compile, so the compiler catches partial renames. Logic, tab indices and defaults (all false) stay the same. I'm doing the same kind of naming cleanup elsewhere, for example arg0 becomes v or params, istz becomes force, and hd becomes dot. A check should confirm that switching among tabs 2–4 still restores each tab's own bar state, and that the local-ring tab still hides the bar.